On the resident dashboard, a failed dashboard request gives no feedback: the spinner disappears and the screen stays empty. A successful response that arrives while the fragment is not resumed is dropped and never shown. Users should see the panels when data arrives, and a short error message when loading fails.

Right now `onResponse` hides the progress indicator and then binds `dashBoardPanelList` only when `isResumed` is true. If the fragment is started but not yet resumed, or is briefly paused, when the response arrives, the data is thrown away, and nothing retries. `onFailure` only hides the indicator, so a network error looks the same as an empty dashboard. What matters for binding is whether the view exists, not the resumed state. So I check `view != null` before `bindData`. I also return early when `view == null || isRemoving`, right after hiding the indicator, so a late callback never touches a torn-down view. The `isRemoving == false` test inside the branch stays as it is.

For the failure case I show a short Toast with `R.string.failed_to_load_data`. It is guarded by `isAdded` so that `requireContext()` does not throw after the fragment detaches. That string resource probably needs adding or checking. Tests should confirm three things: data binds when the response arrives in the STARTED state, nothing binds after the view is destroyed, and a failure shows the toast only while the fragment is attached.